The view interface between the check-task screen and its presenter uses method names that say the wrong thing. A call named like a dialog dismiss actually runs a script and refreshes the page, "show saving" redraws the video device area, "hide saving" opens the video upload record dialog, "finish page" redraws annotation records, and "get current status" returns the reject reason. Anyone reading the presenter or the activity is misled about what each call does. Every method on that interface should be named for what it does, with the screen's behaviour left exactly as it is.

The view interface has seven methods whose names don't match what the activity does in them. dismissDialog runs Lua script "1" and, when it is ready, calls onScriptReady to redraw the page. setSubmitEnabled(boolean) stops or resets the pull-to-refresh layout, and returns early if refreshLayout is null. showSaving redraws the video device area when the template has a video or video-pit device. hideSaving shows the video upload record dialog, or the message "未获取到视频上传记录" when the list is empty. showEmptyState restores the refresh icon in the title bar and shows it only when the presenter has unsubmitted data. getCurrentStatus returns the text of rejectReasonEdit, or "" while that view is unbound. finishPage redraws the annotation record area. The Chinese Javadoc on each implementation already gives the real meaning. Only the identifiers are wrong.

This matters most in the presenter. In the video upload record result handler it calls hideSaving and then showSaving, which reads like an on/off pair for a saving indicator. What actually happens is that it opens a dialog and then redraws the device area. The save-result branch for operateType 0 and 1 calls showEmptyState, which looks like an empty-list placeholder but really restores the refresh icon. The activity has the same problem. More than a dozen Bluetooth callbacks (video on/off, info, laser, LED, upload, sync, clearing records, releasing pit clients) call showSaving to redraw the device panel, and the annotation fold toggle calls finishPage.

I'll rename each method for its behaviour. dismissDialog becomes runScriptThenRefresh, setSubmitEnabled becomes finishRefresh, showSaving becomes refreshVideoDeviceArea, hideSaving becomes showVideoUploadDialog, showEmptyState becomes restoreRefreshIcon, getCurrentStatus becomes getRejectReason, and finishPage becomes refreshAnnotationRecords. I'll keep the parameter lists and return types, and I won't touch any method body. One option is to add the new names as default methods that forward to the old ones and deprecate the old ones. I'm not doing that, because it would leave two names for each action, and the misleading names would stay callable. A straight rename lets the compiler point out every call site.

The rename has to reach every place these methods appear. That means the interface declarations, the @Override implementations, and all call sites in the activity and in CheckTaskDynamicPresenter, including the annotation result and error handlers, the hat connect error path, and the late dismissDialog call near the end of the presenter. Comments that name the old methods need updating too: the offline-refresh note about setSubmitEnabled(false), the fold toggle comment about finishPage, and the laser comment about showSaving. Other classes may also implement CheckAttachmentView, and other code may call getCurrentStatus, for example when the presenter builds a reject request. Both still need a look. Any other implementer has to take the same renames, or it stops compiling.

Nothing about the edge cases should change. finishRefresh still returns when refreshLayout is null. getRejectReason still returns "" when the view is unbound. restoreRefreshIcon still depends on mPresenter being non-null and having unsubmitted data. The offline path in refresh still calls the refresh finisher with false and returns, and onScriptReady still calls it with true, then refreshes the title bar, fills defaults, redraws the device area and notifies the adapter, in that order. Keeping that order matters, because the comments say defaults must be filled before the lists redraw.

A test should fix the presenter-to-view mapping under the new names. An annotation result, and an annotation error, should each call refreshAnnotationRecords exactly once. A non-empty upload record list should call showVideoUploadDialog and then refreshVideoDeviceArea. An empty list should call showMessage and then refreshVideoDeviceArea. A save result with operateType 0 should call restoreRefreshIcon before the task data reloads. On the view side, a test should check that getRejectReason returns the edit text's content, and "" when it is unbound, so that the rename can't quietly change behaviour.